The file list adapter is written against RecyclerView types with unclear single-letter names. It extends y_2, binds with e(), creates holders with f(), counts with a(), and reaches the item view through a field called a. Nobody reading it can tell which RecyclerView callback each method overrides, and it depends on those odd types rather than the standard library. I want the adapter to read as an ordinary RecyclerView adapter built on the public AndroidX API, with recognisable names, while the list shows, filters and opens files exactly as it does today.

Right now FileListAdapter extends y_2 and implements Filterable. It overrides e(holder: V_2, position) to bind, f(parent, viewType): V_2 to inflate file_item and build an ItemViewHolder, and a() to return items.size. Inside binding, it casts the holder to ItemViewHolder and takes the item's root view from viewHolder.a, both for its context, which feeds the database setup, and for attaching the ItemClickListener. From how these are used, y_2 is probably RecyclerView.Adapter, V_2 is ViewHolder, and the field a is itemView. That mapping is the whole change, so I need to be sure of it and not assume it.

I'm going with the public API directly rather than keeping y_2 and V_2 as aliases. Aliases would leave the same opacity in place. Binding against RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder and getItemCount makes the overrides checkable by the compiler by name. The u0 imports of V_2 and y_2 go away, and androidx.recyclerview.widget.RecyclerView comes in.

I'm keeping the generic parameter as the base ViewHolder, not ItemViewHolder, so the existing cast in bind stays valid and nothing else has to be retyped. ItemViewHolder has to extend RecyclerView.ViewHolder for this to compile, so I need to check it. Other code that references the u0 types must move as well. CallbackAdapter, for instance, casts to F_2 for padding, child and width lookups, which should become RecyclerView.LayoutManager's paddingLeft, getChildAt, width and paddingRight. Anything else still calling the old short names, such as notifying changes on the adapter, needs a look. A test should confirm that getItemCount matches items.size, that binding sets the title from items[position].name, and that tapping an item still opens the file through the click listener.